The carbon adapters (calendar, task, withdraw, detail) look up their row views through R.ViewIds instead of the standard generated R.id view identifiers. They should reference R.id so the views resolve consistently with the rest of the project's adapters and the code builds against the normal resource class.

In CarbonCalendarAdapter.convert, the date text, its color and the background image are all addressed through R.ViewIds.tv_date and R.ViewIds.iv_bg. It is unclear what R.ViewIds is. The Android resource compiler puts view ids under R.id, and newer adapters such as WeatherDaysAdapter already use R.id.tv_date and similar. The carbon adapters are the odd ones out, so they probably fail to compile, or they depend on an extra mapping that has to be maintained by hand.

The fix is a direct rename to R.id with the same names: tv_date and iv_bg here, and the matching ids in the task, withdraw and detail adapters. Behaviour should not change: the same text, the same color from getDateColor and the same image from getBackgroundRes. I still need to check that every id exists in each item layout, and then search for any remaining R.ViewIds references. A quick render test of one calendar cell would confirm tv_date gets the formatted day number and iv_bg gets its background.